The plugin that opens the in-app web view sets its theme and colours from resources qualified with a hard-coded `com.telvivo.sdk` package. When the plugin is built into an app with a different package, those references don't resolve and the build breaks. The theme, status bar, toolbar, title, URL, icon, progress bar and pull-to-refresh colours should come from the host app's own resources, the same way the menu selector already does, so the plugin works in any app.

Right now `WebViewConfigPlugin` builds a `FinestWebView.Builder` and passes it the theme `FinestWebViewTheme` and the colours `webviewPrimaryDark`, `webviewPrimary`, `webviewPrimaryLight` and `finestWhite`. Every one of these is written against the fully qualified `com.telvivo.sdk.R`. A few lines further down, `menuSelector` uses a plain `R.drawable.selector_light_theme`, so the file already relies on whatever `R` it imports. The qualified references tie the plugin to one package. Any app with a different application id has no `com.telvivo.sdk.R` class and fails to compile.

The plan is to drop the qualifier and use the unqualified `R` everywhere, so all resources resolve the same way. An alternative is to look each name up at runtime with `getResources().getIdentifier` against the activity's package name. That adds string lookups and silently returns 0 on a typo, so I'll stay with compile-time `R`. I still need to check which `R` the file imports, or how the plugin's build step rewrites it for the host package. Every theme and colour name used here must also exist in that app's resources, probably supplied by the plugin's resource files. A build of the plugin inside a sample app with a different package is the real test. It should compile, and the web view should open with the expected toolbar and status bar colours.